The bridge file still imports UgcTitleBean and UploadDoneEvent from the com.bytedance.i18n.ugc packages. Those classes are now meant to be used from their com.ss.android packages across the codebase. This file should use the same locations, so that it keeps compiling and agrees with the rest of the modules.

This file is a bridge class with @BridgeMethod and @BridgeParam annotations, and it uses PublishRouter and RouterParams. It imports UgcTitleBean from com.bytedance.i18n.ugc.bean and UploadDoneEvent from com.bytedance.i18n.ugc.upload. Many other callers, among them topic services, luckycat handlers and the ugc upload and repost classes, are being moved to com.ss.android.article.ugc.bean.UgcTitleBean and com.ss.android.application.ugc.UploadDoneEvent. If this file stays on the old paths, it will probably fail to resolve those types, or it will mix two copies of them.

The fix is to point the two imports at the new packages and leave the rest alone. The publish router imports stay as they are, because in this file only the bean and the event are moving. The class simple names stay the same, so the code body should not need edits. I should still check that the fields and constructors the bridge uses exist with the same shape at the new location. Nothing needs a unit test here. A full build of the module is the real check, plus a quick look that no other com.bytedance.i18n.ugc reference to these two classes is left.